The sign-up click handler subscribes with an observer named KepuHuodongKjzyDetailActivity$9. That name says nothing about what the observer does, which makes the sign-up flow hard to follow or change. The observer should get a descriptive name that says it handles the sign-up response, and sign-up should behave exactly as it does now.

When applyStatus is not 1, the click listener shows a loading dialog and calls kpzyBaoming with activity.activityId. It binds the call to the activity's lifecycle, switches schedulers, and subscribes with KepuHuodongKjzyDetailActivity$9(activity). The problem is only that this name is opaque. ReloadDialogClickListener also holds a field of that type and takes one in its constructor. The same kind of renaming is being applied to the zan, collect, collected and baoming observers in the other detail screens. I'm giving this one the name SignUpObserver, after its job.

I'm keeping the constructor argument and the subscribe chain exactly as they are. Only the type name changes, so behavior should not change at all. The class itself has to be renamed, and every place that refers to it needs updating. ReloadDialogClickListener is one of those places. Other references to the old name probably exist and still need a search. A test should confirm two things. First, tapping sign-up with applyStatus not 1 still calls kpzyBaoming with activityId through the observer. Second, the reload dialog's click still calls loadDetail on the activity.